The interstitial ad service misreports events and can get stuck. When an ad is closed, listeners hear "displayed" again instead of "dismissed". When an earlier unshown ad is found ready, listeners are told it loaded, but the service stays in a loading state and a show that was waiting is not honoured. Without preloading, a failed load should be retried once. Apps need accurate callbacks and working loads.

In the close handler, the service optionally restarts loading when AdService.IsPrestrain is set, then calls dispatchDisplayed, so a close looks like a second impression. I'll add a dispatchDismissed helper that calls onDismissed on each listener, matching dispatchClicked, and call it there. In loadOrNotify, when the existing InterstitialAd reports isAdLoaded, the code sets adLoaded and loops over listeners calling onLoaded itself. It never clears loading, so startLoading's guard blocks every later load. It also skips dispatchLoaded, which probably is where a pending show request is acted on. I'll clear loading and route through dispatchLoaded instead of the hand-written loop.

startLoading seeds retryCount with 1. The wanted behaviour without preloading is one retry after a failure, so I'll start it at 0. The retry code elsewhere that reads retryCount still needs a look to confirm that 0 gives exactly one retry. A test should check three things: a close fires onDismissed and not onDisplayed, an already-loaded ad leaves loading false and a later startLoading goes ahead, and a failed load is retried once.